Every place that loads the stored user info has to cast the result of `new ModelUserInfo().read(...)` back to `ModelUserInfo` before it can check `user.isFather()`, read the token or read the VIP data. The casts are noisy and easy to get wrong. Reading the stored user info should yield a `ModelUserInfo` directly.

In this fragment, the add button and each row's delete button both check whether the current account is a parent account. To do that they call `new ModelUserInfo().read(getBaseActivity())` and cast the result to `ModelUserInfo` before reaching `.user.isFather()`. The same cast is repeated across many fragments and activities. Some of them first assign a bare instance and then reassign the cast result of `read`. The cause is probably that `read` is declared to return a general base type rather than the concrete model.

Once `read` returns `ModelUserInfo` itself, likely through a generic or covariant return in the persistence base class, which I still need to check, every cast can go. The two-line patterns collapse into one. Behaviour stays identical: the sub-account toasts and the parent-only paths don't change. Any other subclass that uses `read` needs a look so it still compiles. A test should confirm that `read` hands back the stored token and the `isFather` flag without a cast.